This AutoPay edit screen code calls collection and null-check helpers through project-local classes (`app.util.arrays.CollectionsKt`, `runtime.Intrinsics`) and through a static `trackEvent$default` bridge on `EditAutoPayViewModel`. Other AutoPay and documents files are moving to the standard Kotlin runtime helpers. This file should do the same so the code base is consistent and builds against `kotlin.collections` and `kotlin.jvm.internal`. Behaviour must not change: the same analytics event fires, the info sheet still opens, and the dropdown still lists every option.

Today the frequency-info click handler checks its captured parameters with `runtime.Intrinsics`. It then logs "Frequency Change Intention" through `EditAutoPayViewModel.trackEvent$default` with mask 2, so the second argument takes its default. Finally it shows a `MessageWithButtonSheet` tagged "autoPayEditInfo". The dropdown builder sizes its `ArrayList<TextLabel>` with `CollectionsKt.sizeOrDefault(options, 10)` from `app.util.arrays`. The work is to point these at the standard runtime. That means `kotlin.jvm.internal.Intrinsics` (same `checkNotNullParameter` and `checkNotNullExpressionValue` names) and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The size only sets initial capacity, so list contents cannot change.

For tracking, I plan to call `trackEvent` on the view model directly with an explicit `null` second argument. The other option is to keep going through the `$default` bridge with a mask. The bridge and its mask hide what is actually passed, and a direct call matches how the sibling settings file is being rewritten. The risk is that `null` may not equal the real default of that parameter. If `trackEvent` declares a non-null default, passing `null` changes the event payload. I need to check the signature before settling on this. The existing comment about mask 2 will then describe a call that no longer uses a mask, so it needs a look too.

I also need to confirm that no other file still imports the `app.util.arrays` or `runtime` helpers before those go away. A test should confirm three things. The info click records exactly one "Frequency Change Intention" event with the expected second argument. The sheet is shown under the "autoPayEditInfo" tag. The dropdown produces one item per option, in order.